In the cargo detail screen, the field that holds the time the user picks for a quote is named `timeTest`. That name reads like leftover test scaffolding, and it says nothing about what the value is. Anyone reading the submit validation or the time picker callback has to trace the field to learn that it holds the user's chosen time, and that an empty string means no time was chosen yet. The field should get a name that states its role clearly. Behaviour must stay exactly the same: validation, the toasts and the values sent on submit.

Today the activity keeps a `String timeTest` that starts as "". The `onTimeSelect` callback in `picker()` writes `getTimeMinute(date)` into it, and also puts that same text into `tvTime`. The submit branch then reads the field in several places. Modes 3, 4 and 5 each check `"".equals(timeTest)` together with their own text inputs. The final else branch, which covers mode 10 and any mode not listed, requires all four inputs. The value is passed on to `yunxu`, `xu`, `yun` and `quan`. Nothing about this is wrong. The only problem is the name, which hides the fact that the field is "the time the user picked". The comments already have to explain that an empty value means no time was chosen.

I'm renaming it to `pickedTime`. It is a plain rename: every read, every write and every comment that mentions the old name changes together. I considered reading the time back from `tvTime.getText()` and dropping the field entirely, since the label gets the same string. But the label may have placeholder text set elsewhere, and then the empty check would no longer mean "nothing picked", so I'll keep a dedicated field. I also considered switching to a nullable field or a boolean flag. That would change the empty-string semantics the existing checks depend on, and it goes beyond what a rename should do.

The field is probably private to the activity in practice, but it is declared package-private, so I need to search the project for any other reference to `timeTest` before renaming. The rename also has to reach the two comments that name the field: the one above the mode 3 check and the one in `picker()`. Otherwise they would point at a name that no longer exists. The argument order for `quan` stays the same, with the time passed last. The `"".equals(...)` form also stays, so the check still tolerates the initial value.

Since behaviour shouldn't change, a test would pin down what already holds. If no time is picked, submitting in modes 3, 4, 5 and the default branch toasts `stringTishi` and leaves `txtSubmitBaojia` clickable. Once a time is selected, the minute-precision string from `getTimeMinute` is what reaches `yunxu`, `xu`, `yun` and `quan`. Mode 6 never looks at the time.